The notebook's validation-error and save-outcome enums in the translate model are being renamed. The save outcome now describes how an entry was stored: as a new word, merged into an existing one, or already recorded. The notebook switch-map helper still refers to the old enum types, so the notebook feature stops compiling once they are gone. The helper should build its blank-surface, blank-meaning and group-name error cases, and its created, merged and already-saved cases, from the new types. Case numbers and the way callers reach the maps must not change.

The helper builds one int array per enum, indexed by ordinal. Each known constant gets a case number starting at 1, so 0 means the constant has no entry. Every assignment is wrapped in its own try that catches NoSuchFieldError. The error map is sized from EntryValidationError.values() and fills SURFACE_BLANK, MEANING_BLANK, GROUP_NAME_BLANK and GROUP_NAME_TAKEN as 1 to 4. The result map is sized from SaveResult.values() and fills CREATED, MERGED and ALREADY as 1 to 3. Now that those model enums are replaced by ValidationError and EntryKind, both the imports and the sizing and indexing code point at types that no longer exist.

The smallest fix is to swap the two imports and the type references, and keep every constant name and case number as they are. Both new enums declare the same constant names, so the mapping carries over one for one. I plan to leave the static field names as they are, $SwitchMap$translate$model$EntryValidationError and $SwitchMap$translate$model$SaveResult, even though they no longer match the type names. The switch sites probably read those fields directly, and renaming them would mean touching every caller for no change in behaviour. The odd names are an accepted cost. The EncounterSource map is not touched.

One edge case: if a constant ever disappears from the new enums, the NoSuchFieldError guard leaves its slot at 0, and callers fall through to their default branch. I still need to check every switch over these values elsewhere in the notebook feature and update it to the new types. A test should check that each map's length equals the new enum's values().length. It should also check that every constant maps to its expected number, 1 to 4 for errors and 1 to 3 for results, and that no constant is left at 0.